ReciteWebFragment does not compile against the rest of the project. Its imports name packages such as annotations, lazy, codec, view and app.chat.base, but the sibling classes it works with resolve those types from the standard Kotlin and JetBrains packages and from viewcache. Its static native method also has a name made of a Kannada character, which is awkward to handle. The fragment should reference the same packages as its neighbours and give that method an ASCII name, so the module builds consistently.

Right now ReciteWebFragment imports NotNull and Nullable from annotations, Lazy and LazyKt from lazy, ByteStringDecoder from codec, DefaultConstructorMarker from app.chat.base, and the view-cache types CachedViewFinder, ViewCache and ViewFinder2 from view. Other classes in the project, such as StudyListExportActivity, VocabLibraryFragment and the speech TTS settings activity, are being moved onto org.jetbrains.annotations, kotlin.Lazy/LazyKt, kotlin.jvm.internal.DefaultConstructorMarker and viewcache.*. So this fragment has to follow the same mapping. ByteStringDecoder probably belongs under app.codec, alongside CustomizeManager and DecoderFacade. The simplest fix is to change the import lines. Adding shim classes in the old packages would keep two copies of each type alive, so I am not doing that. The app.bridge, callbacks and ShareHelper imports already look right, so they stay as they are.

The static native method named ೝ is called from the public showList wrapper. I am renaming it to u0cdd and updating that one call site, while keeping its static native signature (fragment, text, items). Since it is native, the JNI side binds by name, so the native symbol needs a look to make sure it is registered under the new name. Otherwise showList will fail at runtime with an UnsatisfiedLinkError. Other oddly named natives such as ಀ and ೱ stay as they are for now. A check should confirm that the class compiles and that calling showList reaches the native method without a link error.